Several table-model builder methods in ServiceJarManageProcessor assign a freshly built DBTableModel to a local variable only to return it on the next line. The same pattern recurs in other classes. Static analysis flags it as noise, so the code should be tidied to return the value directly, with no change in behaviour.

In ServiceJarManageProcessor, creServiceDBTableModel and the method just above it fill a vector with DBColumnDisplayInfo entries, for example "servicetype" and "classname" as varchar. Each then builds a DBTableModel into a local named tmm and returns it at once. The local is never read anywhere else, so it adds nothing. Returning new DBTableModel(vector) directly gives the same result and clears the "immediately returned local" warning. The same cleanup is going into QfnodeAuth, QfnodeAction, Dircachedm and Fileauth_ste, so the style stays consistent. Other files with the pattern probably need the same treatment.

I am not renaming methods or changing how the vector is built. That keeps the edit purely mechanical. Constructor arguments and evaluation order stay exactly as they are, so there are no edge cases. No new test is needed. Existing callers should see an identical model, with the same columns in the same order.